In the work circle feed, the "new messages" header row disappears once the messages are read, but a blank strip still sits above the posts where it used to be. The feed should close up cleanly, with the first post directly at the top.

The header in CircleAdapter is the item at adapter position 0. When binding it, the code sets its visibility to GONE if there is no unread count, and the click handler clears newMessage. The row still takes up space in the RecyclerView, probably because a RecyclerView child that is GONE keeps its layout params and gets laid out with its decorations or margins. So a gap stays behind. I plan to also set the layout params height: 0 when there is nothing new, WRAP_CONTENT when there is. Keeping the header as a real item avoids shifting positions or changing the item count, which would touch more code.

Setting the height in both branches matters. The view is reused, so a header that comes back after a new message arrives must grow again. In WorkCircleTest, after tapping "1条新消息" and before opening the messages, I assert that "my own post" is shown. I also assert that the item view at position 0 has a height of exactly 0.